Every place that reads `builder.params` from `AlertDialogBuilder` casts it to `AlertDialogParams`, including the two hint-confirmation dialogs in the free-play menu listener. The cast adds clutter and hides the real type. The callers should use the field directly.

In `FreePlayMenuListener`, both hint branches build an `AlertDialogBuilder` and then cast `builder.params` to `AlertDialogParams` before setting `iconId` and `message`. One branch is gated on `hints >= 2`, the other on `hints2 >= 5`. The cast is only needed if `params` is declared with a wider type on the builder. The fix I'm choosing is to have `AlertDialogBuilder.params` declare `AlertDialogParams` as its type. Adding a typed getter would mean touching every caller too. With the field typed, the cast is pure noise and can go from each call site. The result stays the same: same object, same fields set, same icon, title and message ids.

Other callers need the same cleanup. That includes the ones that assign `params.theme`, the ones that set `params.view`, and files that only imported `AlertDialogParams` for the cast and can drop that import. A compile of the whole project is the real check here. Beyond that, a simple test that `builder.params` is non-null and keeps the assigned `message` is enough.